Tidy a few redundant constructs in LogManager that add noise without changing behaviour. One is a doubly parenthesised cast when audit managers are loaded from properties. The other is a throwaway local variable in the method returning the audit implementation types. Behaviour must stay identical.

In LogManager, the loop over the properties file wraps the reflective instantiation of each IAuditManager in an extra pair of parentheses around the cast. The cast already binds to the whole Class.forName(...).newInstance() expression, so dropping the outer parentheses changes nothing. Further down, the method listing AuditImplementationType values assigns Arrays.asList(AuditImplementationType.values()) to typeList and then returns it on the next line. Returning the expression directly reads better. The comment above it still holds: the result is a fixed-size list over a fresh array, and add or remove throws UnsupportedOperationException.

The same clean-up of redundant parentheses and temporaries is probably worth doing in neighbouring classes in the same pass. I am leaving newInstance itself alone, since replacing it would be a separate change. No new tests are needed. Existing tests should still show that audit managers register under their implementation type, and that the returned type list is fixed-size and contains every enum value.